The ad repository class is hard to read and review. Many local variables and parameters have names that do not say what they hold. A placement is called `pl`, a campaign is called `bean`, segment ids are called `pid`, asset group ids are called `providerId`, and leftover providers are called `makeupProviders`. Several comments still refer to fields by single letters that no longer exist. One method declares unused locals that shadow fields, and one has a redundant cast. I want these names and comments to match what they describe, with no change in behaviour, so the next person does not misread the provider, unit and group logic.

The class mixes several kinds of id: provider ids, unit ids, ad ids, segment ids and asset group ids. The local names blur them. In the placement-filtering loop, the variable called `providerId` actually iterates `ad.getGroups()` and is passed to `config.getAssetGroup`. Its result is called `provider` even though it is an `AssetGroup`. In the provider refresh callback, `lgdProvider` is the entry already stored in `providerStates`. `nextProvider` is used for the freshly created provider and then reused in two later loops for something else. `makeupProviders` holds the providers that are left over and end up destroyed. Anyone tracing why a provider survives or is disposed has to decode these names first. That is the real cost I want to remove.

My approach is to rename locals and parameters only, to what they hold. The `CampaignConfig` in `registerRequest` becomes `placement`. `bean` and `beanCampaign` become `campaign`. The `pid` loops over `getAdGroup().getSegments()` become `segment`. The group loop uses `groupId` and `adGroup`. The refresh callback uses `existingProvider`, `scriptProvider` and `leftoverProviders`. The filtered list becomes `allowedAds`, and the storage key from `getNetworkPath` becomes `adListPath`. I am not renaming fields such as `maxCount` or `retryCount` on `CampaignConfig`, even though the comment in `registerRequest` has to explain that they mean provider id and unit id. Renaming them would reach into other files, and this task should stay inside one class with no effect on callers.

Stale comments get fixed in the same pass. The daily counter comment talks about `c` and `d`, but the code increments `requestCount` and `fillCount`. The report-item comment says `e` where the field is `status`. I rewrite both to use the real field names and keep the same meaning.

There are two small cleanups that are not renames. In `initCampaignState`, the `(CampaignRecord)` cast before a null comparison does nothing, so I drop it. In the method that reads the `.ad_source` timestamp, the locals `refreshInterval` and `sourceId` just copy the fields of the same names. Once they are gone, the later unqualified uses resolve to the fields. I still need to confirm that nothing in that method assigns to those names. The values are the same unless a field changes mid-method, which is probably not a concern here since the method reads them once in sequence.

The edge cases are name collisions. The new names must not clash with anything already in scope. The `campaign` in the single-campaign apply path must not meet another `campaign` local. The ad-list parse already uses `campaign` as its loop variable in three separate loops, which is fine because the scopes do not overlap. `scriptProvider` is reused across sibling loops in the anonymous callback, which Java allows. I also need to check that no anonymous inner class captures one of the old names. The `remove` inside the for-each over `leftoverProviders` is followed immediately by `break`, and I am leaving that logic as it is.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the tests that matter most would pin down three things. First, `registerRequest` with no matching provider leaves `endTime` unchanged and registers no pending listener. Second, campaigns rejected by `isAdAllowed` never reach the ad list. Third, a placement matches an ad only through one of its asset groups.